The coach goals carousel shows general coach messages for the goals categories instead of the user's upcoming achievements. It should list upcoming achievements, and its page indicator should stay in step with the carousel whenever the pages are rebuilt.

Today CoachGoalsCarouselView subscribes to CatalogRepository's getCoachMessages for the goals categories, which it converts to an array from Category.getGoalsCategoriesList(). That is the wrong feed for a goals carousel: what belongs there is the achievements the user is about to reach. The repository also exposes getUpcomingAchievements, which probably takes the same category array, so I can swap the call and keep the rest of the chain as it is. That means the same categories, subscribeOn the io scheduler, the applySchedulers compose and observeOn the main thread. I still need to check that its result type matches what the observer and page-building code expect. If it doesn't, the handler has to change too.

After rebuilding the pages, the view calls adapter.notifyDataSetChanged() and then binding.pageIndicator.refresh(). I'll switch the indicator to its notifyDataSetChanged() so the indicator and adapter are updated the same way. That should make the dot count follow the adapter even when the list shrinks or becomes empty. A test should check that the carousel renders upcoming achievements, that the indicator's page count matches the adapter after a reload and after an empty result, and that re-subscribing still disposes the previous subscription.